The home-feed HandlerFactory depends on the opaque de0.d and de0.f types. Readers cannot tell what contract it implements or what the null check does. It should use the standard Dagger factory interface and provides-null check, like the other generated factories.

Today HandlerFactory implements de0.d<ContainerDecorator>. Its static provideHandler passes component.createContentDecorator() through de0.f.e. The names say nothing about what they are. The other factories in the project are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I point this class at the same types: Factory<ContainerDecorator> as the interface, and checkNotNullFromProvides around createContentDecorator(). I could alias or wrap de0 instead, but that would keep the unclear names alive. Importing the Dagger types directly matches the injection2 factories, which already use imports rather than fully qualified names.

Behaviour should not change. The method should still fail on a null decorator and otherwise return the instance. Other uses of de0 elsewhere still need a look. A test should check two things: provideHandler returns the module's decorator unchanged, and a null from createContentDecorator raises the provides-null failure.